The start-of-app tests only check that sign-in reaches the home screen. They should also open each home tile, show sign-in refusal messages, and let the app be launched as a user would. Waits time out too soon and give no hint why.

Today `await` idles the main looper in a loop, sleeping 20 ms between checks. It fails after 20 seconds with a bare "condition not reached in time". The new tests walk through several screens and portal calls, and a whole-app launch too. For those, 20 seconds is probably tight. When a wait does fail, the likeliest clue is a toast the app showed, such as a refused login. So I raise the limit to 60 seconds and add `ShadowToast.getTextOfLatestToast()` to the failure message.

Clicking the home tiles one after another runs into ButterKnife's click debouncing. It uses one shared flag, and a posted task re-enables it. A bare `performClick` followed by another click is swallowed. I could idle the looper at every call site, but a small `click(View)` helper that clicks and then idles keeps the tests readable. A test should pin down that successive tile clicks each start their own activity.